The add-factory screen still sends its request through the old API helper, while the other presenters are moving to the app's shared API service. Adding a factory should work through that same service, with success reported to the screen as before.

Right now addFactory passes its arguments, with null as the third one, to apiHelper.addFactory and subscribes an MvpObserver. On a "0000" return it calls view.onAddSuccess with the content. On "9997" it calls view.showLoading. Request failures go to showInfo. The settings, device search and pattern send presenters are being moved to apiService. Leaving this one on apiHelper would keep that helper alive for a single call. So I switch the call to apiService.addFactory with the same arguments in the same order. I still need to check that apiService declares addFactory with a matching parameter list, including the null slot.

Inside the anonymous observer, a bare view is probably ambiguous, because MvpObserver is built with the view and likely holds its own reference to it. Following the other presenters, I write the success callback as AddFactoryPresenter.this.view, so it clearly targets the presenter's view. I leave the other branches as they are. A test should pin down three things: "0000" delivers the content to onAddSuccess, "9997" calls showLoading, and a failure reaches showInfo.